Kotlin callers still reach the shared app-lib component through a Java-style getter call, `FrameworkComponent.getAppLibComponent()`. Call sites across the codebase, including `AppWebview`, should read it as an ordinary property instead. That keeps the access idiomatic and consistent everywhere.

Today `AppWebview` lazily pulls three things out of `FrameworkComponent.getAppLibComponent()`: the `WebviewProvider`, the `LanmeTorConfig` expander config and the user agent string. Many other classes use the same getter-style call: the minibanner view, the variant picker closures, the header interceptor, the storefront element filtering and more. The access probably moves to a Kotlin property on `FrameworkComponent`, named `appLibComponent`. Once it does, every Kotlin caller should read it as a property rather than keep the explicit `get` call. That needs a look at how `FrameworkComponent` exposes it and whether any Java callers still rely on the getter.

The change here is mechanical. Each `getAppLibComponent()` becomes `appLibComponent`, and the `by lazy` wrappers, the methods invoked on the component and the comment about the webview being created on first read all stay as they are. Behaviour should not change. A quick check is that the project compiles and the webview still gets its provider, config and user agent on first use. All remaining call sites, including files I haven't touched yet, need the same rename so nothing references a removed accessor.